In the nearby/city room list screen, three request-failure callbacks each carry the same copy of the cleanup. That copy stops the pull-to-refresh and load-more indicators and, after a failed load-more, moves the page index back so the next attempt asks for the same page. If the three copies drift apart, one failure path could leave a spinner running or skip a page. The list should behave exactly as it does now on failure, but the cleanup should live in one place and read the same for every request type.

Today getNearByDataFailure, getCityRoomListDataFailure and quickSearchRoomListDataFailure each repeat one block. If isLoadMore is set, they decrement pageIndex and clear the flag. Then they call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. getNearByDataFailure also calls hideLoading(), and each of the three shows the system_abnormal toast. The repeated block is the only thing tying them together, so a fix to one could easily miss the others.

I'll pull the block into one private method on the activity, endLoading(), and call it first in each failure callback. The toast stays in each caller, and so do hideLoading() and its comment about the dialog. The more boutique recommend screen is getting the same helper. There the rollback is keyed on swipeToLoadLayout.isLoadingMore() rather than a flag. I'm not changing this screen to that condition. Here isLoadMore is the field that records which gesture started the request, and it also gets cleared, so keeping it means behaviour does not change. The order does not shift in getNearByDataFailure: the cleanup still runs before hideLoading(), as it did before. Still, I'll check that hideLoading() doesn't read isLoadMore or pageIndex.

For tests, the room list tests are already sharing an openSanya() helper to open the Sanya list, so new cases can build on it. A useful check is that a failed load-more leaves both indicators stopped. A retry should then request the same page again and not skip one. A failed first load or pull should leave pageIndex untouched.